The audio record dialog sets its recorder callback through a listener type whose name gives no hint of what it does. Its method is also opaquely named. I want this code to use a meaningful result-listener type and callback name, so readers can follow where the recorded file ends up.

In AudioRecordDialog, the code passes an anonymous c_2 to AudioRecorder.getInstance().setRecordFileCallback and overrides a(File). That override builds an AudioEvent from the file's absolute path and posts it on EventBus. The comment says the path is posted before dismiss. None of that behaviour needs to change. Only the type and method names are unclear. The recorder library now exposes RecordResultListener with onResult(File), and the Qiniu DNS code elsewhere is getting the same treatment. So I switch the import and the override to those names and keep the body exactly as it is. I won't wrap the old interface in an adapter, because that would keep the opaque name alive.

The rename has to match what setRecordFileCallback actually accepts. I still need to check that the recorder library's signature and any other implementers of c_2 are updated together. If they aren't, the build breaks or the override silently stops matching. A test should confirm that after recording, an AudioEvent arrives carrying the file's absolute path.